The button showcase and the other Compose UI classes fetch their text with raw integer resource IDs such as `getString(2131624226)`. No one can tell which string a call loads. The numbers also silently break or point at the wrong text whenever the resource table is regenerated. Replace every hard-coded string ID with a reference to the app's generated resource class for the package `com.lordavio.autosenderformarketing`, so each label is named by its string key. Rendering must stay exactly the same, with the same labels, styles and arguments.

Right now `ButtonShowcase.h` dispatches on its index into one of thirty content blocks. Almost every block calls `context.getString` with a literal int like 2131624032 and then hands the result to `A2_2.b` along with a style, colour and bitmask. Those ints are build-time constants from the resource table. They are brittle because any resource added or removed shifts the assignments and the literals go stale with no compile error. They are also unreadable, since a reviewer can't tell "cancel" from "import" without looking up the table.

The fix is to name each one through `R.string`. That takes an import of `com.lordavio.autosenderformarketing.R` in each file that uses it. The Java files import the class the ordinary way, and the Kotlin file gets the same import without a semicolon. I'll map every literal to its key: 2131624032 becomes `action_cancel`, 2131624382 `action_skip`, 2131624171 `action_dismiss`, and so on. Several IDs repeat, so the same key shows up in more than one branch. Cancel appears three times, and skip and dismiss twice each. That's a quick consistency check that the mapping didn't drift.

I could add a local constants class holding the ints, but the ints would still be hand-maintained. `R.string` is the only approach that stays correct as the resources change. Inlining literal English text would lose localisation, since these go through `Context.getString` precisely so locale resources apply.

I need to be careful with the premium features block. The six-entry list passed to `o_2.G` fixes the row order, and the comment says the loop emits exactly six rows in that order. The keys have to follow the original ID order: 2131624003, 2131624004, 2131623999, 2131624000, 2131624002, 2131624001. That order isn't numeric, so I mustn't sort them while renaming. The same goes for the tab label list in `UiHelpers`, which is kept aligned with four icons. The Kotlin lambda chooses a title with `if (complete) ... else ...`, and the two branches need the right keys, `setup_complete` and `setup_required`, without being swapped. Nothing else in the calls should change. The bitmasks such as 131070 and 65534, the composer group keys, and the `(intValue & 81) != 16 || !composer.x()` skip checks all stay exactly as they are.

Other files do the same thing. `ContactActionsLambda`, `UiHelpers`, `ScreenContentLambda` and probably more also use raw IDs, so they get the same import and replacement in the same pass. Otherwise half the codebase would stay on stale numbers. I also need to check that every key I reference exists in the string resources. If a name is wrong the build fails, which is the point, but I want it to build. The generated `R` must be in the package this import names. If the namespace differs, the import path needs a look.

Test-wise, the main check is that the project compiles, since that proves every key resolves. Beyond that, a Compose UI test per showcase index can assert that the displayed text equals `context.getString(R.string.x)` for the expected key. The premium list test should check all six labels in order. For the setup title, one test should check the complete branch and another the incomplete branch. That pins the mapping so a future reshuffle of resources can't quietly put the wrong label on a button.